The native ad shimmer card content is hard to read and maintain. Its Compose lambda is written against opaque, single-letter types and methods: a base class m_2, a scope a0_2, a composer n_2/r_2, calls like G(), U(), j() and l_2.f(). No one can tell what it does without cross-referencing. We want it expressed in terms of the real Compose and Kotlin runtime types, with no change in behavior, so it matches the other card content lambdas being cleaned up.

Today NativeAdShimmer extends m_2 and implements Function3 through a method named j. It casts its arguments to a0_2 and n_2 and null-checks the scope with l_2.f using the "$this$AppCard" label. When changed & 0x51 equals 16, it casts the composer to r_2, calls G() and, if that is true, calls U(). Otherwise it emits the ad container, choosing adSlot5 or adSlot6 from useDarkShimmer. These roles match Lambda, ColumnScope, Composer, ComposerImpl, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. The sibling lambdas, UnitCardContent and NativeAdContent, are getting the same mapping, so I follow it here to keep them consistent.

The override has to become invoke. Once the superclass is Lambda, a method called j would no longer implement Function3. That rename is the one spot where the change is more than cosmetic. I keep the 0x51/16 skip condition, the short-circuit that casts only when the condition holds, and the source choice exactly as they are, and I leave the later body alone. I could keep a couple of the opaque names where they have no obvious counterpart, as the other files still do with d0.p1_2. Here, though, every type is mappable. The unused opaque imports go away. A useful check is that the shimmer still composes in both the dark and light variants, and that recomposition with unchanged inputs still skips the group.